The data-binding classes register their view ids through `com.telnono.lib.binding.AppStrings`, using the nested `id` holder in some classes and the nested `ViewIds` holder in others. These ids need to be the real resource ids that the inflated layouts carry. Otherwise a view's lookup in `sViewsWithIds` can miss or land in the wrong binding slot. All binding classes should resolve their view ids the same way, from the library's generated resources.

Right now the static block in `PaymentFormBinding` fills `sViewsWithIds` with `AppStrings.id.help_lay`, `txt`, `radioGroupN`, `mirN`, `shetabN` and `startButtonNfc`, mapped to slots 1 to 6, with slot 0 the root. The other bindings do the same thing through `AppStrings.ViewIds` instead, except `CheckItemBinding`, which also uses `AppStrings.id`. The mapping only works if those constants equal the ids that the layout inflater puts on the views. A hand-kept holder class can drift from the real resources, and having two holders (`id` and `ViewIds`) already shows the values aren't managed in one place. The generated `com.telnono.lib.binding.R` class is the true source for layout ids, so I'll import it and use `R.id.*` in place of each reference.

I'll keep the slot numbers exactly as they are, because the comment says they must match the casts in the private constructor. Only where each id comes from changes. Every binding needs the same treatment. The layouts must declare each of these ids in the `com.telnono.lib.binding` resource package, and that still needs checking. If no code still uses `AppStrings`, it can probably go later. A test should inflate each layout and check that every slot resolves to a non-null view of the expected type.